The VP_T1CtnLines class has small bits of leftover clutter: the field declaration for the popup menu items ends with a doubled semicolon, and the layout setup declares a local variable, currentObj, that is never used. This produces compiler warnings and noise. Clean these up without changing behaviour.

The field line declaring itemDel and itemMod as MenuItem ends in ";;". Java accepts the stray empty declaration, but it looks like a typo and some tools flag it. In the layout code, right after the titled border is added, there is an int currentObj set to 40. Nothing after it in the lines I'm working with reads it; the positioning uses y and the Integer z offset instead. I still need to search the rest of that method to confirm currentObj is never read before I delete it. If it really is dead, removing it is the whole fix, and it's better than wiring it into something, which would change the layout.

I'll leave the z offset and the comment about moving the editing row up untouched, since they control actual placement. Neither edit touches behaviour, so a successful compile with no warnings about these two spots is enough. A quick look at the panel should show the fields in the same positions as before.